Lambda expressions in the project's Java sources get in the way of our build and runtime setup, which should not depend on lambda support. Every lambda, starting with the click and long-click wiring in the clickable adapter base class, should become an equivalent plain listener implementation. The app must compile and behave exactly as it does now.

Right now `bindClicks` attaches two lambdas to `holder.itemView`. The click one calls `onItemClickListener.onItemClick(v, position)` only when a listener is set and `holder.getAdapterPosition()` is not `RecyclerView.NO_POSITION`. The long-click one returns false when the listener is missing or the position is `NO_POSITION`. Otherwise it calls `onItemLongClick(holder, position)` and returns true. I am rewriting both as anonymous `View.OnClickListener` and `View.OnLongClickListener` classes with the same bodies. The position is still read fresh inside each callback, so a recycled or removed holder is ignored just as before, and the long-click return values stay the same. `holder` is already declared final, so capturing it in an anonymous class needs nothing more.

This has to be consistent across the codebase, so the other lambdas become anonymous classes too. That covers `LockerActivity`, `SettingsActivity`, `PackageRegistry`, `HostContext` and `ApplicationHook`. Where `View` or `Preference` is now named explicitly, the import has to be added. I still need to check that captured locals and parameters such as `activity`, `packageName` and `userId` meet the compiler's capture rules. Tests should pin down two things: clicks and long clicks on a `NO_POSITION` holder do nothing, and a long click returns true only when it is dispatched.